In the AuditResult static initializer, the staticClassElements slots are hard-coded as 0, 1 and 2. Nothing in the code ties each slot to the element it belongs to. The slots should follow the same class-index constants already passed to registerTagName for AuditCursor, RecordSet and AuditErrors. That way the registration and the class table cannot drift apart if element order changes.

Right now the static block registers three child tags, TAG_AuditCursor, TAG_RecordSet and TAG_AuditErrors. Each is registered with its member index and class index: c_AuditCursor, c_RecordSet, c_AuditErrors. But the matching entries in staticClassElements are written with the literals 0, 1 and 2. Those literals are correct only while the c_ constants happen to equal 0, 1 and 2. If someone reorders or inserts an element, the tag could point at one class slot while the loaded class sits in another. Lookups would then resolve the wrong type, with no error at compile time. The fix is to index with c_AuditCursor, c_RecordSet and c_AuditErrors directly.

I'm keeping the existing lazy classForName caching as it is. The sibling classes AuditErrors, AuditCursor and AuditError are getting the same treatment, with named TAG_, m_ and c_ constants replacing literals. I still need to confirm that the c_ constants exist with values 0 to 2 and that the array is sized to match. A test should check that each registered tag resolves to the expected class after static init.